The ValriRia dialog binder no longer fits the rest of the login feature. The dialog fragment now uses the generated `ValriRiaBinding` from the login module's `databinding` package. It reads fields such as `bottomSheetIndicator`, and it expects an inflater of type `(LayoutInflater, ViewGroup?, Boolean)`. The binder still builds an older `ValriRiaBinding` with different field names, and it looks up views through app-level ID and finder helpers. The binder should return the generated binding, resolved from the module's own resources. Every required view that is missing should still fail with its resource name, so the dialog builds and behaves as before.

Today `ValriRiaDialogBinder` inflates the root and adds it to the parent when `attachToParent` is true. It then resolves each child with `ViewFinder.find` against `ViewIds` constants, and any missing view throws through `root.missingId`. It returns a `ValriRiaBinding` from `app.login.binding` with `indicator`, `button`, `link`, `field` and `title`. The fragment has moved on. It imports `com.dornero.features.user.engagement.login.databinding.ValriRiaBinding`, it exposes `bindingInflater` as a property with a nullable `ViewGroup`, and it touches `bottomSheetIndicator` directly. The two halves now disagree on the binding class, the field names and how IDs are sourced, and that disagreement is the whole problem.

I'll point the binder at the generated binding and resolve children with `ViewBindings.findChildViewById` against the module's `R.id`. That is the same lookup generated bindings use, so I no longer need the app-wide `ViewFinder` and `ViewIds` indirection. The module's `R` is where these layout IDs live in the first place.

I could also swap the hand-written binder for `ValriRiaBinding::inflate`, as `RevampProductSelectionFragment` does. But the comment here says every missing required view must throw with its resource name before any binding is built. That includes `subtitle`, which is checked but not kept. So I keep the explicit lookups and only change their source.

The constructor arguments map onto the generated names. `indicator` becomes `bottomSheetIndicator`, `button` becomes `submitButton`, `link` becomes `cancelButton`, `field` becomes `inputLayout`, and `title` stays. The forgotten-password view is looked up as `LorviToTextView` rather than `LorviToLink`, because that is probably how the generated class types that field. I still need to check it against the layout XML, or the cast inside `findChildViewById` could fail at runtime. The `LorviToLink` import goes away.

I also drop the parameter names from the function-type supertype, so it reads the same as the plain `(LayoutInflater, ViewGroup?, Boolean)` used by the fragments. The `parent!!` on attach stays: attaching with a null parent remains a caller error.

The `root as LinearLayout` cast also stays. Other call sites that read the old field names, or that import the `app.login.binding` class, still need a sweep.

A test should inflate through the binder and assert that each binding field is the view with the matching `R.id`. It should also check that removing any required view, `subtitle` included, throws with that view's resource name. Finally, it should confirm that `attachToParent = true` adds the root to the parent.